The callback names on the serie editing contract, EditSerieActions, do not match what the callbacks do. onSerieSaved really asks to delete a serie. onSerieDeleted adds one. onSerieRepsChanged receives an execution type id, not reps. onSerieAdded opens the historical sessions. Anyone wiring a listener or implementing the contract is misled, and calls get routed to the wrong intent easily. Rename the callbacks so each name says what the user asked for. Keep the behavior of the workout details screen exactly as it is today.

In WorkoutDetailsFragment, onSerieSaved shows a confirmation dialog whose yes button calls deleteEditSerie. onSerieDeleted calls viewModel.addEditSerie, using the exercise header when args.series is empty and the serie at defaultIndex otherwise. onSerieRepsChanged shows the loading dialog and passes its Int to updateTypeObservation. onSerieAdded builds ActionToHistoricalSessionsFragment. The callers match this behavior, not the names. AddSerieClickListener builds a fresh EditSerie with id 0 and calls onSerieDeleted. ExecutionSelectionListener passes executionSelected.id to onSerieRepsChanged. SheetClickListener variant 0 calls onSerieAdded. The names are simply swapped or wrong.

I could move method bodies between the existing names instead. That would keep names that carry no clear meaning, such as "saved". So I rename every callback by intent: onSerieDeleteRequested, onSerieAddRequested, onExecutionTypeSelected and onHistoricalSessionsClicked. The "Requested" suffix signals that nothing has happened yet, because delete still waits for confirmation. The interface parameters get matching names, and the Int parameter becomes idExecution. The interface doc, the SheetClickListener comment and the onViewCreated comment about the lateinit navController also need the new names. I add a DeleteSerieClickListener that calls onSerieDeleteRequested when enabled and onSerieClosed otherwise. Any other implementers or callers of EditSerieActions still need a look, since the compiler will flag them.

Behavior must stay the same. A test should check that the add click reaches addEditSerie with both the empty and the non-empty series branch. It should check that an execution pick reaches updateTypeObservation with the chosen id. It should check that delete opens the confirmation dialog before anything is sent, and that variant 0 navigates to the historical sessions.